The shared helper file no longer builds against the current app singleton and user-session API. The application object is now reached as `App.instance` (`App.Companion.getInstance()` from Java), and the logged-in state of `UserManager` is probably a function call now rather than a property. Every helper that reaches the app context or checks login should build again and behave exactly as before. These include the string and colour lookups, the lifecycle accessor, the first-launch simulator check and `runIfLoggedIn`. Callers that already hold an `App` also need a colour lookup that takes that app directly.

Today these helpers get the application through the companion property `App.app`. That covers `getApp`, `getAppRepository`, `getAppString`, the inline `getColorCompat` and the first-launch `SimulatorHelper` call. The `App.Companion` extensions (`getColorCompat`, `getString2`, `getFormattedString`) use a bare `app` that resolves in companion scope. `runIfLoggedIn` reads `UserManager.isLoggedIn` as a property. The code around this file now goes through `App.Companion.getInstance()` or `App.instance` (the route manager and the spannable builder, for example), so the companion member is named `instance` and `app` no longer resolves.

I could add an `app` alias on the companion and leave this file alone. That would keep two names for one object, and new code would keep picking either. So I move the references to `App.instance` instead. Inside the companion extensions I write `App.instance` explicitly rather than a bare `instance`, so the receiver is obvious to a reader. `runIfLoggedIn` changes to call `isLoggedIn()`. Its branches stay the same: it runs the action when logged in and otherwise shows `LoginWindow`. The simulator call needs no change beyond the context source. `SimulatorHelper.getInstance().check` takes a nullable callback, so passing null still works, and the first-launch flag is still written after it returns.

I also add a top-level `getColorCompat` that takes an `App` and a colour id. It shares its name with the inline single-argument version and the companion extension, but the parameter lists differ, so overload resolution stays unambiguous. Other places that still reference `App.app` or the property form of `isLoggedIn` need a look.

A test should pin down three things. `runIfLoggedIn` calls the action only when the user is logged in. The string helpers return the same text as `getString` on the app. Both colour overloads return the same value as `ContextCompat.getColor`.